The alarm check in the three reading screens does the same job under different variable names. In the second theme, the parsed current time is called `serverTime`, which hints at a server clock. Aligning the names makes the shared logic easier to compare and maintain.

In LectureTheme2, the alarm loop reads each stored alarm and checks that `stateReveil` and `joursReveil` are both "1". It then parses `time` and `heureReveil` with an HH:mm:ss `SimpleDateFormat` and takes their difference in seconds as `periodeHeure`. The comment describes `time` as the current time. The variable holding it is still called `serverTime`, which suggests a server clock. The comment does not support that, though it is worth checking where `time` is built. Renaming it to `now` fits what the value is used for.

This is part of a wider naming cleanup. Lecture and LectureTheme3 now call the "0" flag `stateReveil` and use `sdf` for the formatter, matching this file. I am only renaming. The comparison, the 15-second window and the parse calls stay exactly as they are. I am not folding the three copies into one helper, because that is a bigger refactor. A test should confirm that alarms still fire within the same window and that the behaviour is identical before and after the rename.